The toggle-play handling in ActionDispatcher2 casts `coordinator.subjectSource.b` to `SubjectMapper` each time it maps the current item to a playable subject. The code should use the subject source's own lookup instead, so it no longer depends on that concrete type. Related work across the codebase replaces unclear generated names with the real library names. In the same spirit, the splash timeout override is still named `onSplashTimeout`. It should match the listener callback `onTimeEnd` that it implements, so it builds and is called correctly.

Today the toggle path converts the current view-model item to a subject three times. The first is to work out whether the current item is already playing, comparing `AudioPlayer.current?.id` with `subjectId.orEmpty()`. The second gets the `sound` to pass to `coordinator.play`. The third passes a `subjectId` to `onPaused`. Each of these casts `subjectSource.b` to `SubjectMapper` and calls `toSubject`. The cast ties this dispatcher to one implementation, and it would throw if `b` were anything else. I plan to call `findSubject` directly on `b`. That probably relies on `findSubject` being declared on `b`'s own type, which I still need to confirm. With that, the `mapper.SubjectMapper` import is no longer needed.

The null handling should stay the same. If there is no current item, the method still returns early. If the lookup gives null for `sound`, the method still logs "togglePlay: sound is null" and returns. If the lookup gives null inside the `isCurrentPlaying` chain or the `onPaused` chain, the safe calls carry that null forward as before. I also need to check that `findSubject` returns the same nullable subject type that `toSubject` does, so that `subjectId` and the `play` call still type-check.

Separately, the splash override is named `onSplashTimeout`, but the interface callback is `onTimeEnd`, and the log line already says "onTimeEnd". Renaming the override makes it match that callback, and its body still logs and calls `AdxSplash.handleTimeout`. A test should check three things: toggling when the current subject is playing pauses playback and reports its id; a null subject logs and does not play; and a splash timeout reaches `handleTimeout`.